The helper class `app.util.DeviceInfo2` mostly holds Android version and feature checks, such as global settings availability, the FileProvider requirement, nested scrolling, status bar color and JS evaluation. Its name does not say this. Callers across the app, including the upgrade installer utilities, should use `AndroidVersionUtil` so the purpose of these checks is clear where they are read.

In `UpgradeUtils`, two places depend on `DeviceInfo2`. The first is reading the default install location, where `isGlobalSettingsAvailable()` decides between a reflective lookup of `Settings$Secure.DEFAULT_INSTALL_LOCATION` and some other route. The second is building the install intent, where `isFileProviderRequired()` decides whether to grant URI permissions and pass a `FileProvider` URI. Neither branch needs new logic. Only the owning class's name is changing, so I swap the import to `app.util.AndroidVersionUtil` and point both calls at it. The method names stay the same, which makes behaviour identical if the renamed class keeps the same implementations.

I am renaming rather than adding a forwarding alias. An alias would leave two names for the same checks, and the codebase would drift between them. The rename has to reach every caller in the same change: the list activities, the switch views, the web views, the image capture helper, the package checker, the stat manager, the upgrade activity and others. Otherwise the build breaks on the missing class. A compile of all modules is the real check. A small test could confirm that the install intent still uses a content URI when `isFileProviderRequired()` is true.